QrBitmapEncoder relies on our own copy of a QR encoder kept inside the project. We would rather use the maintained ZXing library for QR generation, so we stop carrying that bundled code, and the bitmaps it produces should look the same as before.

Right now QrBitmapEncoder imports EncodeHintType, ErrorCorrectionLevel and QRCodeWriter from the in-project encoder package. It calls encode(contents, width, height, QR_HINTS) and builds the pixel array from the matrix's own width and height. ZXing offers the same names, under com.google.zxing, com.google.zxing.qrcode and com.google.zxing.qrcode.decoder. So the switch is mostly a matter of imports. The one API difference is that ZXing's QRCodeWriter.encode also takes a BarcodeFormat, so I pass BarcodeFormat.QR_CODE.

QR_HINTS probably keeps working as long as its keys and values are ZXing's EncodeHintType and ErrorCorrectionLevel, but I still need to check how the map is typed. ZXing may also size or margin the matrix differently from the bundled writer, and the existing code already reads the matrix size for that reason. Outside this file, the ZXing core dependency has to go into the build, and the bundled encoder package can probably be deleted once nothing else uses it. A test should encode a known string and check that the bitmap's dimensions match the bit matrix and that its dark and light pixels are placed correctly.